The property registration screen mishandles several cases in the tehsil/village/khasra cascade. When the district changes, the previously chosen tehsil, village and khasra values stay held even though their dropdowns are cleared. A khasra lookup that returns exactly one entry never fills the khasra dropdown. The check run after the owner-details dialog is dismissed passes every time, so the follow-up khata lookup fires even when no owner is known. Selections should reset together, single results should appear, and the follow-up should run only when real owner data exists.

Right now, when a new district is picked, the listener clears the village and khasra fields and their adapters. It leaves the stored selections Stehsil, SVillage and SKhasra untouched. Those stale codes can then be sent along with a new district. The simplest fix is to blank those three strings in the same place the views are cleared, which keeps the stored state in step with what is on screen. The existing comment about looking up the code by name still applies unchanged.

In the khasra result handler, the adapter is set only when KhasraName.size() > 1. A reply with one khasra is perfectly valid, yet it leaves the dropdown empty. The bound should be "at least one", and the comment above it needs to say the same. In the owner-details handler, the positive button tests ExistOwner with three negated equals() checks joined by OR. That is always true, because the string cannot equal "-", "" and "," at once. The checks need AND.

ExistOwner also never seems to be filled from this reply, so even a corrected check would look at whatever it held before. I'll set it by joining OwName with commas right after the list is read. If the list is empty, it joins to an empty string. If every entry is blank, it may come out as "," or empty, which is probably why those sentinels are checked. Where else ExistOwner is assigned still needs a look. Tests should cover three things: switching district clears all three selections, a single-entry khasra reply fills the dropdown, and AsyncCallWS_KhasraofKhata starts only when the joined owner text is not "-", "" or ",".